Cart exposes its items as a raw untyped ArrayList, both in the public content field and in the constructor. Any consumer has to cast the elements blindly, and the compiler cannot catch a list of the wrong item type being passed in. The cart's item list should carry its element type so that misuse fails at compile time.

Right now Cart declares its public final content field and the matching last constructor parameter as a bare ArrayList, with no type parameter. Readers of cart.content get untyped elements and have to cast them. The store code that consumes the cart is moving from model.CartItem to app.cart4.CartProduct, for example in the additionalProductUpdates flow of Pair<CartProduct, Int>. So the element type I need here is CartProduct.

I am parameterizing both the field and the constructor parameter as ArrayList<CartProduct>, rather than widening to List or copying into a new collection. That keeps the public field type and the constructor signature the same apart from the type argument. The other fields and the import of java.util.ArrayList stay as they are. Every place that builds a Cart now has to pass a list typed as CartProduct, so the callers still need a look. Any code that stuffs other item types into this list will stop compiling, which is the point. A test should build a Cart from a list of CartProduct and read the items back from content without any cast.